The display-settings test for the settings screen does not behave like a user. It writes the accent value straight into shared preferences and never opens the list dialog. It also never checks that the accent, toolbar, surface and font lists offer exactly the styles the theme code can apply. A list could gain or lose an entry, or a value could drift from its index, and the test would still pass. I want the test to tap rows and pick entries the way a user does. It should confirm each list matches what the theme code supports, and check that choosing "Dark" switches to the dark font and surface defaults.

Right now the display part of SettingsActivityTest takes the PrefsDisplayFragment's SharedPreferences and commits "5" under the accent key. Then it idles the looper and checks that the activity was recreated with accentIndex 5. That proves the preference listener recreates the screen. It proves nothing about the ListPreference: its dialog, its entries, or whether index 5 even maps to a real value. The colour and font lists are separate resources from the int arrays in ThemeApplier that actually apply the styles, so the two can drift without any test noticing.

I plan to drive the dialogs through a shared helper in AppStart called choose. It performs a click on the preference row and idles the looper. Then it finds the dialog fragment under the androidx.preference dialog tag and clicks the list item at the given index. I prefer this to writing preferences directly, because it goes through the preference's own change path and persistence, which is what a user hits. A companion helper for text preferences fits the same pattern and probably serves other tests.

For the structural check I loop over the accent, toolbar, surface and UI font keys, paired with ThemeApplier.accentStyles, toolbarStyles, surfaceStyles and fontStyles. Each list's entry count must equal its style array's length, and its last entry value must be the string of length minus one. Checking the last value catches lists whose values aren't plain indices without asserting every single one. After choosing accent 5, the activity is recreated, so the old fragment reference goes stale. I have to look up "prefs-display-fragment" again on controller.get() before the next choice. Otherwise I'd be clicking on a detached fragment.

The dark-theme check chooses index 1 in the theme list and expects themeManager.fontIndex and surfaceIndex to both be 1, the dark slots. That index-to-"Dark" mapping and those defaults are assumptions about the theme list and ThemeManager that I should confirm before relying on them. The test keeps the existing assertions that "_settings" holds "5" and that the activity instance changed. The back-navigation part stays as it is. I can drop the SharedPreferences import, and I need imports for ListPreference, ThemeApplier and the static choose.